The DD150 usage pager adapter refers to AndroidX types by unclear short names (the base class `m`, the manager type `i`, the page type `d_2`). That makes it hard to read and hard to keep consistent with the rest of the module. It should be expressed in terms of the standard AndroidX fragment paging types. The two-page behaviour must stay exactly the same.

Right now DD150UsagePagerAdapter extends `m`, takes an `i` in its constructor, and returns a `d_2` from `a(int)`. The imports come from `androidx.e.a`. Page 0 builds DD150UsageInfoFragment with type 1, and any other position falls through to type 2, which is why `b()` has to stay in step with the positions `a()` handles. Those names don't say they are a FragmentPagerAdapter, a FragmentManager and a Fragment. Other adapters in the module, such as HistoryPagerAdapter and DecommissionPagerAdapter, are being moved to the `androidx.fragment.app` names at the same time, so this one has to follow or the types won't line up.

I'm only switching the imports and the type names: FragmentPagerAdapter, FragmentManager and Fragment. The method names `a` and `b` and the position logic stay untouched. This adapter is a FragmentPagerAdapter, not the state variant that the decommission carousel uses. The caller that passes the manager probably needs a look to confirm it hands over a FragmentManager. A test should pin that position 0 yields type 1, position 1 yields type 2, and the count stays at two.